The generated DI factories, including ProvidesAppSettingsFactory, implement and call helpers with unclear short names like bc.b_2 and bc.d_2.c. They should use the standard Dagger factory interface and null-check helper, so the code is readable and works with the real Dagger runtime.

Today ProvidesAppSettingsFactory implements bc.b_2<RxSchedulers>. Both proxyProvide and provide pass the result of NetworkModule.provideRxSchedulers() through bc.d_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". What that type and that call are is unclear from their names. The message and the comment say the call is meant as a non-null check on the module's output. It matches Dagger's own Factory and Preconditions.checkNotNull, so I am pointing the class at dagger.internal.Factory and the two methods at dagger.internal.Preconditions.checkNotNull. The argument and the message stay the same. The other option is to keep the bc aliases and rename them, but that would keep a parallel copy of Dagger's runtime alive.

The other generated factories get the same treatment. Their bd.a_2 provider fields and parameters become javax.inject.Provider, and a few profile imports move. The files not yet converted still need a look so no bc or bd references remain. A test should pin down two things. A module that returns null makes proxyProvide throw with the exact message. A module that returns a value gets that same instance back.